The category grid's image-load counter is written against a listener interface with unclear short names (`com.c.a.b.f.a`, methods `a`/`b`). It does not fit the Universal Image Loader listener that the rest of the app uses. The counter should plug into that library's `ImageLoadingListener`, so the category adapter's finished callback still fires once the first images arrive.

Today `ImageLoadCounter` implements `com.c.a.b.f.a` through three overloads named `a` and one named `b`. I can only match them to the library's callbacks by parameter list. `(String, View)` is the start callback. `(String, View, Bitmap)` is completion. The one taking `com.c.a.b.a.b` is failure. `b` is cancellation. The plan is to implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and rename the methods to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The failure callback will take the library's `FailReason`. I'd rather fix the types here than keep a bridging shim that would hide the mismatch.

The completion logic stays as it is. It increments `owner.loadedCount` and calls `owner.callback.onFinished()` when the count equals 3 or `position` is the last index of `owner.categories`. The other three callbacks stay empty. `CategoryImageAdapter` probably passes this listener into the loader's display call, and that call site still needs a look so it accepts the new type.

A test should load category images and check that `onFinished` fires after the third completion. It should also check that `onFinished` fires when the last category completes in a list with fewer items.